ImageLoader has two names for the same operations: setPlaceholder alongside setLoadingImage, and display alongside displayImage. Callers mix them, so the API is confusing. I want a single naming, displayImage and setLoadingImage, used everywhere, with the duplicate aliases gone, including in the book rank adapter.

Right now ImageLoader carries pairs of methods that do the same thing. setPlaceholder only forwards to setLoadingImage. Each displayImage overload forwards to a display overload, and the display overloads do the work through request(...).into(imageView), with override(width, height) for the sized variant. The book rank adapter, like several other adapters and fragments, calls the old names; it uses setPlaceholder and the four-argument display(imageView, url, width, height). Readers have to check that the two names really behave the same. I keep displayImage and setLoadingImage because setLoadingImage is the method that actually sets loadingImage, and displayImage is already public beside display. I move the bodies into the displayImage overloads, including the one with the refresh flag, and delete setPlaceholder and every display overload.

Removing the aliases breaks every caller that still uses them, so each call site has to move at the same time. That covers this adapter's constructor and getView, the other list and grid adapters, the VIP and prop adapters that pass DisplayOptions, and the book shelf fragment. Anything else that still calls display or setPlaceholder will fail to compile, and I still need to search the project for those. The behaviour must stay the same. A test should check that a sized displayImage still applies the override and that the placeholder and error drawables are still set to book_default.